The LabelButton class keeps its "is this button usable at all" state in a private field called enabled5. The name says nothing about what it does. It is also easy to confuse with the separate enabled state that setEnabled manages and with the public visible flag. Please give this field a clear name that matches isActive(), without changing how the button behaves.

Today enabled5 is set to true in the constructor and is never changed anywhere in the lines I'm touching. It gates pointer handling: keyPressed and keyRepeated update pressed from contains(x, y) only when it is set. keyReleased dispatches buttonId through ActionHandler only when it is set and pressed is true. isActive() returns it. handleKey deliberately ignores it and checks only visible plus the game action mask 0x1001. The accessor is already called isActive, so naming the field active lines the two up. Choosing anything containing "enabled" would clash with setEnabled, which tracks something different, so I'm avoiding it.

This is a pure rename. Every read and write moves to the new name, and the comment in handleKey that mentions the field gets updated too, so it still correctly says the flag is not checked there. The field is private, so no other class can reference it directly. Still, I'll search the project for the old name in comments or documentation and update any hits. No behaviour changes. If there are tests, they should confirm that a press then release inside the button still dispatches exactly once, that pressed resets to false after the dispatch, and that isActive() still returns true after construction.